The divider item-decoration builders are configured through unclear one-letter methods: `m`, `j`, `q`, `l` and `p`. Every call site and the divider tests are hard to read and easy to get wrong. The builder should expose readable method names that users call directly: `size`, `color`, `margin`, `showLastDivider` and `build`. Divider behaviour must not change.

Today `HorizontalDividerItemDecoration.Builder` and `VerticalDividerItemDecoration.Builder` are chained as `m(...)` for thickness, `j(...)` for colour, `q(...)` for margin, `l()` to include a divider after the last item, and `p()` to build. The meaning of each can only be guessed from the arguments. I'm renaming these to `size`, `color`, `margin`, `showLastDivider` and `build`. The semantics stay identical, so this is purely about readability. It does not change how offsets or drawing are computed.

Renaming in the builder breaks every caller. I have to update each one: the answer fragments, `FoundUserSpActivity`, `VipActivity`, `DriversSchoolDetailsActivity`, and probably more that still need a look. I also need to update the tests in `DividerTest`. Those tests should keep pinning the same offsets as before. The horizontal case with size 10 gives a bottom inset of 10 on every item except the last, which gets an empty Rect. The vertical case uses `showLastDivider` and gives a right inset of 4 on all three items.